Individual test classes currently reset the app's leftover static state themselves, each with its own reflection code. SchoolTest clears CommonUtils' static progress dialog, and RegisterTest zeroes the double-tap click clock. Each new test class has to remember which statics to clear. Every test should instead start as a freshly launched app would, without per-class setup for this.

Right now SchoolTest clears CommonUtils.dialogProgress through java.lang.reflect.Field in both setUp and tearDown, because that dialog is held in a static and outlives a test's windows. RegisterTest separately sets CommonUtils.lastClickTime to 0 so the code buttons' double-tap guard does not swallow the first tap. Both are really "fresh process" concerns. AppDriver already handles those for ClassFragment's getDataTime and newCFs, and every test constructs an AppDriver in setUp, so that constructor is the natural single place to put them.

I'll move both resets into AppDriver with Robolectric's ReflectionHelpers.setStaticField, passing 0L so the long field gets a boxed Long. Then I'll drop the reflection helpers and the now-unused CommonUtils and Field imports from both test classes. SchoolTest's tearDown reset goes away too, since the next setUp resets again. This only holds if each test builds its AppDriver before touching the app, which is probably already true. A test should check that a register flow tapping the code button first still works, and that school flows run in sequence without a stale dialog.